When a reset deletes the app's private puzzle folder while the puzzle-select screen is in the background, the screen can still offer a stale page and an enabled Next button on return. Once its files are gone, it should come back with no page shown and Next disabled.

The select slide rebuilds its carousel on return only when the REFRESHCAROUSEL preference is true. The existing test shows that after a rebuild the flag is written back to false, and that thumbnails and action_next reflect what is on disk. When the private directory is wiped while the screen is stopped and the flag is set true, the resume path probably rebuilds from a listing that is now empty, or a missing directory. It may still keep the previous page or current index, leaving action_next enabled and an image view attached. I want the refresh to treat a missing or empty folder as zero pages. That means dropping the old page view and disabling Next, not assuming at least one item exists.

For the test, I extend the existing sequence. I delete privateDir() with AppDirectory.deleteDirectory, set REFRESHCAROUSEL to true, and then run the controller through pause, stop, restart, start and resume. I assert that action_next is disabled and that no imageView1 remains. Going through the full lifecycle matches what happens to the screen, and is better than calling the refresh method directly.